The background task that builds the playlist rows reads its single input list through a local `index` variable that is always zero. That makes the code look as if it could read other arguments, when only the first list is ever used. This is needless indirection. The cleanup should make it plain that only the first list passed to the task is read.

`doInBackground` in the playlist fragment's task sets a local `int index = 0` and never changes it. It then uses `params[index]` both in the loop bound and when fetching each playlist. Every playlist index that is a multiple of LIST_AD_DELTA (`i % LIST_AD_DELTA == 0`) first gets an ad row holding an empty `Track`, and then the content row holding the playlist. The variable suggests the index could vary, but the comment above the loop already says only the first argument to execute is read. The genre and songs fragments get the same kind of tidy-up at the same time, so I'll make the playlist version match them.

I'll drop `index` and write `params[0]` directly. Nothing else changes: the ad spacing, the placeholder row and the order stay the same. An empty list still yields an empty result. If execute is called with no arguments, it still fails exactly as before. A test should pin down that the row count and ad positions are unchanged for an empty list and for lists of several lengths.